The test classes' doc comments cite internal "job" numbers, such as "Jobs 18 to 21 and 23", which mean nothing to anyone reading the code. They should describe what each class covers.

The utilities test class also has a test that pins HttpRequest header handling and NetConfig host selection. That test does not belong with the bidding, deep-link, shake, progress-timer and utility checks this class is for, so it should go.

The suite should read cleanly and test only what each class says it covers.

The javadoc on UtilitiesTest opens with "Jobs 18 to 21 and 23". That numbering refers to nothing a reader can look up. The sibling classes use the same scheme: ReportsTest, InitAndMessagesTest, AdsTest, ScreensTest and the channel test. I'm changing every summary to list only its topics, here "Bidding, deep-link rotation, shake, progress timer, utilities." I'm rewording the comments, not reorganising the tests, so no method moves between classes.

In the same class, requestsKeepTheDefaultEncodingUntilHeadersAreReplacedAndUseAServerUrl checks four things at once. It checks that addHeaders keeps the "identity" Content-Encoding and merges in new headers, and that setHeaders replaces the whole map. It also resets NetConfig.currentHost to null, calls NetConfig.init(), and asserts that the chosen host is one of BaseJniConstants.SERVER_URLS. These are networking internals and do not fit the summary above. Nulling a static host is global state that can leak into other tests. I'm removing the test outright rather than moving it, because nothing else in the set of changes needs this behaviour pinned.

Once it is gone, nothing in the file uses the android.util.ArrayMap and BaseJniConstants imports, so they go too. HttpRequest, NetConfig and java.util.Arrays may still be used by other tests here, so I'll check those before touching them. The remaining tests, for example the icon config assertions just above, stay as they are. The checks are that the file compiles without unused-import warnings and that the rest of the suite still passes without this test having set NetConfig's host first.